The home screen's Python card section does not compile because it hands the exposure helper a listener that is never defined. The build needs to succeed again, with Python card exposure tracked by the helper but nothing reported yet.

The component builds a RecyclerViewExposureHelper and passes it pythonExposureListener(), followed by null. That function is never declared, so compilation stops here. No reporting rule for Python exposures exists yet. So I'll write the smallest correct thing: a private function that returns an anonymous IExposureStateChangeListener<Python> with an empty onExposureStateChange. I'll also add the import and a short comment saying the empty body is deliberate. Passing null instead would be a guess, since the helper's parameter is probably non-nullable. Inventing analytics calls would add behaviour nobody asked for. The type argument has to be Python to match the helper's element type.

The same gap probably exists elsewhere. The partners component needs an equivalent listener for PartnersItem. The Python item binder needs its missing sign-up click handler and countdown observer, plus View.GONE and View.VISIBLE in place of the FontTextView constants. A check should confirm the module builds and that scrolling the Python row triggers no reporting and no crash.